The UI tests' helpers for signed-in pages press views by calling their click methods directly. That skips what a real finger goes through: whether the view is shown, where it sits on screen, and whether another view covers it or takes the touch first. So a test can pass while a user could not do the same thing. Hidden controls, such as the camera direction pads, get pressed without ever being revealed. I want the helpers to press views the way a finger does, through the window the view is shown in, for plain taps and long presses.

Today `sure` finds the dialog's sure button and calls `performClick`, then pumps 300 ms. `click(root, text, id)` finds the view showing the text and walks up its parents until it reaches one with a click listener, or one that contains `id`, and calls `performClick` on that. `choose` depends on this, passing `R.id.ll_dialog_item` to reach the dialog row. `tick` calls `performClick` on `rl_right_click` and pumps 1100 ms, because the title bar takes only one tap a second. None of this checks hit-testing or visibility. The parent walk also guesses which view would get the touch, when the window should decide that.

I want every press to go through `App.touch` on the view's root, so it lands at the view's place in its own window. For a dialog button that window is the dialog's, not the page's. `tap(v, long)` wraps this, and `tap(page, id, long)` is a shortcut for page views. `sure` and `tick` then use it. `click` hands off to `App.tap(root, text)`, so the window chooses the target and the `id` parameter goes. `choose` no longer has to name the row. Long presses use the same path with `long = true`, which replaces `performLongClick` in the scene tests. I still need to check what `App.touch` pumps after the up event. I am cutting the pump in `tick` to 800 ms on the assumption that the tap already pumps some time, and the total must still be over the one-second AntiShake window or the next tick will be dropped.

The edge cases are views that are not shown or not laid out, which now should fail instead of quietly clicking. Text whose nearest listener is not the view that wins the touch may now press something different. The tests that use these helpers have to show things the way a user would. The camera test has to open the controls and the direction pads before holding them, and flip switches by tapping them instead of setting `isChecked`. The tests should show that a scene row still runs on a tap, opens its item dialog on a long press, and that picking and confirming in that dialog still work.